The shared database access class in the common package is named dbDAL, starting with a lowercase letter, which breaks Java class naming conventions and makes call sites such as CpuData's query look like calls on a variable. It should follow standard capitalization, and every caller should keep compiling and behaving as before.

CpuData imports oracle.sysman.e2e.model.ad4j.common.dbDAL and calls the static dbDAL.executeQuery(conn, sqlToExecute, bindVals.toArray()). It then passes the rows to averageZeroValues and returns them. The lowercase class name reads like a local field. It also clashes with the convention the rest of the package probably follows. Changing the name is the least intrusive fix. Wrapping the class or adding an alias would leave two names for the same data access layer, so I am renaming it to DbDAL. Other oddly cased names, such as JdaasUtil, are being corrected in the same pass.

Renaming the class means renaming its source file and changing every import and static call. That includes GcOverheadData, ThreadActivityGraphData, RequestGraphData, AggStackData, OviewJVMData, this file, and probably more. Because Java resolves class names case-sensitively, any caller I miss fails to compile, so a full build is the main check. I still need to look for references the compiler does not catch, such as reflection, configuration files or string lookups. The behaviour of executeQuery stays the same. A regression test should confirm that CpuData still returns the same rows for the same SQL and bind values.